Calling LoadAd twice on a rewarded ad before the first load finishes starts a second load, because the guard only rejects ads that are already loaded or shown. The same gap exists for interstitial ads. A second call while a load is in flight should be rejected with the same error code 0 failure as a reload. A load that fails should leave the ad free to try again.

Right now LoadAd checks `loaded || shown` on the calling thread and then posts the real load to the UI thread. `loaded` only flips once the load callback runs. So in the window between posting and the callback, a second LoadAd passes the guard and posts another load. There is also a visibility issue. `mRewardType`, `mRewardAmount` and the flags are written on the UI thread but read on the calling thread. As plain fields, the calling thread may never see those writes.

I'll add a `loading` flag that is set on the calling thread right after the guard and checked alongside `loaded` and `shown`. I'll clear it in `onAdFailedToLoad` so a failed ad can be loaded again. I'm marking all of these fields volatile instead of adding locks, because each one is a single read or write. Volatile doesn't make check-then-set atomic, so two threads calling LoadAd at exactly the same moment could both pass. That is acceptable here, and the usual case is one caller issuing repeated calls. On success, `loading` can stay true, because `loaded` already blocks any reload.

AGInterstitialAd needs the identical change. A test should pin down three things. Two back-to-back LoadAd calls produce exactly one load plus a code 0 failure. A failed load followed by LoadAd starts a new load. A shown ad still rejects a reload.